The exchange buffer used for BLE GATT transfers has two halves with generic names, "first" and "second". BleManager's write, read and transfer-ended handlers use them that way. A reader writes a request into one and reads the response back from the other, but nothing in the names says which is which. The transfer-ended callback even calls the response a "header". Code that handles these transfers should say plainly which side is the request and which is the response.

Today the write handler puts incoming chunks into the buffer with writeFirst. Once the complete flag is set, it passes readAllFirst to listener.onDataReceived and stores the non-null result with writeSecond. The read handler serves readSecond(offset, session.getMtu()). When the transfer ends, the handler reads readAllSecond, clears it with clearSecond, and passes that to onTransferEnded in a variable called header. The BleListener parameter is also named header. So the data handed over at the end is the stored response, not a header. Anyone implementing the listener would probably be misled.

I'll rename the ExchangeBuffer methods and fields to request and response. That touches the write, read, read-all and clear paths and the locks, and the class comment should say what each buffer holds. Then I'll update BleManager's calls and rename the local variable and its comment. I'll also rename the onTransferEnded parameter in BleListener. Behaviour stays the same: the same buffers, the same clear-after-read order, the null checks and the MTU-limited reads. Other callers of the old method names and any listener implementations still need a look so they compile. Existing buffer tests should keep asserting the length and clipping rules under the new names. A handler test should check that onTransferEnded receives exactly the bytes onDataReceived returned, and that the response buffer is cleared afterwards.